The match stats adapter still calls Glide and RecyclerView through unclear short method names: `.e(...)` to set the fallback drawable for the drop-down arrow, and `c()` on the view holder to get its position. The other adapters are moving to the readable library API, and this file should match. The expand/collapse behaviour, the arrow icons and the selected-row logic must not change. The aim is adapter code that people can read, search and maintain against the documented Glide and RecyclerView methods.

In both the kabaddi branch and the other sport branch, the adapter sets the drop-down icon with `Glide.with(context).load(resId).e(R.drawable.arrow_up)` when the row is expanded, or with `R.drawable.score_down` when it is collapsed, then calls `.into(dropDown)`. The branch that fills the selected row decides whether to expand by comparing `simpleHolder.c()` with `selectedPosition`. The names `e` and `c` tell a reader nothing. Sibling adapters like ContestAdapter and LeaderBoardAdapter are switching the same calls to `error(...)` and `getItemViewType(...)`, so here `.e` reads as the error drawable. `c()` on a holder, compared with the stored selected position, is probably the adapter position.

I plan to replace `.e` with `.error` at all four image calls and `c()` with `getAdapterPosition()`. I will keep the `(RequestBuilder)` casts and the `.into(dropDown)` calls as they are, so only the names change. I could also drop the casts, as the other files do, but that goes beyond a rename. A wrong mapping here would quietly change which drawable appears, or which row expands.

The risk is in the meaning, not the syntax. If `c()` actually returned the layout position, `getAdapterPosition()` could differ while items are being moved or changed. I still need to check what `c()` resolved to before I commit to it. The expanded path still shows `bottomLL`, hides `progressBar` and shows `dropDown`. The collapsed path still hides `bottomLL` and leaves the progress bar alone. A test should pin this down: only the row at `selectedPosition` expands and gets the arrow-up fallback, and every other row collapses with the score-down fallback.